The order screen's composable code is hard to read and keep up. It refers to types and helpers by short, unclear names: the modifier from the alignment builder is typed as a measure-policy holder, the composer is cast to an unclear type before each form field call, and the test-tag and fill-width helpers are bare letters. The form field helpers now take the runtime composer type, so these casts no longer line up. The screen should use the readable names that neighbouring screens use, and its behaviour and test tags should stay exactly as they are.

The order content lambda builds a column. It takes a modifier from AlignmentBuilders.materialize and stores it as a MeasurePolicyHolder. Under that column it shows a search text field, a submit card, one section per order line and an error row. Every FormFields call casts the composer to K.o_2. The search field's modifier comes from androidx.compose.ui.platform.a_2.a with the tag "menu-search", and each line's section gets androidx.compose.foundation.layout.c_2.a as its modifier, with the content lambda cast to S.d_2. None of these names says what the thing is, and a reader has to guess that a_2.a applies a test tag and c_2.a fills the width.

The FormFields helpers are moving to readable parameter types, for example runtime.Composer in showBill. The casts here therefore need to target the same types: runtime.Composer for the composer, composables.ComposableLambda for the section content, and androidx.compose.ui.Modifier for the materialized modifier. The tag helper is TestTagKt.testTag and the fill-width constant is SizeKt.FillWholeMaxWidth. DishListItem and OrderMenuContent already make the same switch, so using the same names keeps these screens consistent. Once nothing refers to ui.MeasurePolicyHolder, its import goes too. I'd rather not keep the old types and add bridging overloads or aliases in FormFields, because that keeps two names for one concept alive and keeps the unclear casts in every caller.

This should be a rename only, and I mean to keep it that way. The arguments and their order stay the same. So do the "menu-search" tag, the search field's enabled flag !uiState.busy, the submit enable condition !draft.lines.isEmpty() with uiState.busy as the loading flag, the group key 153920033, the lambda key -2019014270, and the changed masks 3072/176, 0/28, 54/0 and 0. The remembered function references and the skipToGroupEnd branches are untouched. One thing I still need to check is that materialize really returns a type assignable to Modifier, and that the fully qualified casts resolve to the same classes FormFields now declares. A mismatch there would only show up as a compile error or a ClassCastException at runtime, not as a visible UI change.

The fully qualified names are long, but they avoid import clashes with the existing short ui.* imports in this file. Other screens that still cast to K.o_2 or use the letter helpers will probably need the same treatment before they compile against the updated FormFields, and that is worth searching for across the project.

A test should cover the behaviour that must not move. The search field is found by the "menu-search" tag and is disabled while the state is busy. The submit card is disabled for an empty draft and enabled once a line exists. One section appears per draft line, in list order, and an error message is shown with its dismiss callback wired. The build itself also checks that the casts and signatures agree.